Signs removed in this listener do not stay removed. When a registered sign is taken away by clicking it, or because the block it hangs on is broken, the entry is dropped only from the in-memory sign configuration and never written to disk. After a restart or reload the sign comes back. The attached-block case is also backwards: with the prevent-attached-block-break option on, the break is cancelled yet the sign is still unregistered. With the option off, the sign is lost but stays registered. Removals should persist immediately and only happen when the sign actually goes away.

In the click handler, the sign's location string is removed from the world's list in the config returned by getSignConfiguration().getConfig(). The list is then set back with config.set. The existing comment admits this only changes memory and that onChat is the only place in the listener that calls save. So unless someone chats through that path afterwards, the file keeps the stale entry. The wall-sign loop further down has the same gap. The block-break path under a sign is worse. Inside the PREVENT_ATTACHED_BLOCK_BREAK branch it cancels the event, so the sign survives, but it still removes the sign's entry from the config. When the option is off, the sign really breaks and nothing is removed. The cleanup sits in the wrong branch.

My fix is to call getSignConfiguration().save() directly after each config.set in all three removal spots. In the block-break path, the protected branch should just cancel and return, and the unregister-and-save should run only when the break goes ahead. I could instead rely on onChat or a save on plugin disable to flush changes. But that is exactly why entries get lost, and a crash would still drop them. Sign removals are rare, so writing the file each time costs little. The wall-sign loop breaks after its first match, so it saves at most once per event. The name comes from MapSign.getInstance().getSignAtLocation(...).getBoxName(). I should check that this lookup cannot return null when the outer sign check passes, since the now-reachable branch dereferences it.

A test should cover four cases. First, with the option on, breaking the supporting block keeps the sign's entry in the saved file. Second, with it off, breaking the block removes the entry and the removal survives reloading the configuration. Third, a click-removed sign stays gone after reload. Fourth, breaking the block behind a registered wall sign removes its entry from the saved file.